The test helpers have two overlapping ways to boot the app to its main screen, and two ways to press a dialog button by its label. Tests should go through a single launch path and a single dialog-click path, and every launch should still begin logged out.

Today the helper object offers start(), which builds SplashActivity, accepts the policy dialog, settles, clears any user an earlier test left behind and builds MainActivity. It also has launch(), which goes through the same steps but does not clear the user, optionally logs in a phone, and returns the controller. It likewise has tap(), which walks a view tree for a visible TextView with the given text. Tests reach the latest dialog through ShadowDialog.getLatestDialog().window!!.decorView. I want to drop start() and tap() and route the tests through launch().get() and the dialog and click helpers, which I expect to find already in the helper object.

The clearUser step has to move into launch(), and it must run before the optional login(phone). If it ran after, it would undo that login. This test, PasswordTest, RegisterTest and LoginTest all switch to launch().get(). The key thing to check is that the logout test still begins with no stored user.